The player screen is hard to read and maintain because every call into the player view model, the playback-state and play-mode enums, and the status-bar helper goes through meaningless short names such as `Q()`, `M()`, `r0`, `u0`, `j.LOOP`, `k.PLAYING` and `B0().r0(false).L()`. Nobody can tell at a glance what a line does or safely change the loop-reset, play-mode or playlist logic. The screen should call these APIs by their descriptive names, with behaviour exactly as it is today, matching the other screens that use the same player.

Right now the activity talks to `PlayerViewModel` through names that say nothing: `d0()` is observed and triggers `u0()` when true, `Q()` feeds the play button icon, `O()` and `I()` drive the seek bar, `V()` and `U()` set the two time labels, `S()` refreshes the playlist dialog, `M()` and `r0(...)` read and set the play mode, and `L { }` fetches the playlist. The enums come in as `snow.player.j` and `snow.player.k`, and the status bar is set with `ImmersionBar...B0().r0(x).L()`. The comments carry the meaning the names don't. One even says `resetRunnable` calls `p0(1000)`, which only makes sense if you already know `p0` seeks.

The descriptive API is what I want to use. `j` becomes `PlayMode` and `k` becomes `PlaybackState`. The error flag is `isError()` and the track controls are `skipToNext()`, `skipToPrevious()` and `skipToPosition(position)`. Play/pause is `playPause()`, seeking is `seekTo(1000)`, and setting the mode is `setPlayMode(...)`. The playlist comes from `getPlaylist { }`. The seek-bar callbacks are `onStartTrackingTouch`/`onStopTrackingTouch`. The LiveData getters read as Kotlin properties: `playbackState`, `playProgress`, `duration`, `textPlayProgress`, `textDuration`, `playingMusicItem`, `playPosition` and `playMode`. For ImmersionBar the chain reads `transparentStatusBar().statusBarDarkFont(flag).init()`. The same renames are probably needed in SetActivity, RingListDialog and MusicFragment, where the same player and bar calls appear. I'll do those together so the whole project compiles against one set of names. Any further users of these names still need a look.

I'm not adding wrappers or extension functions with nicer names over the cryptic ones. That would leave two vocabularies side by side and keep the unreadable calls alive underneath. Calling the descriptive members directly is smaller and leaves nothing to keep in sync. I'm also keeping every piece of control flow as it is. The enum branches of each `when` stay the same, and the `else` arms stay too, including `return@observe` in the icon observer and the empty `else -> {}` cases.

A few spots need care. The `playProgress` observer's loop-restart only posts `resetRunnable` when progress is 0, the state is `PLAYING` and the mode is `LOOP`. Every one of those comparisons has to map onto the new enum constants, and so does the one-second delay. `onDestroy` still removes the runnable, so that comment stays accurate once it names `seekTo`. The `playingMusicItem` observer only refreshes the dialog in the light or simple style and only once `bottomListDialog` exists. `seekToPosition` actually calls `removeMusicItem(index)` and then shows the removal toast. Its name is misleading, but renaming the private function is out of scope here. The `?: 0` fallbacks on `playPosition.value` stay.

The mode cycling in the `ivType` click handler and in `switchPlayMode()` must keep the same order: PLAYLIST_LOOP to LOOP, LOOP to SHUFFLE, SHUFFLE to PLAYLIST_LOOP. The returned drawables must stay paired with their toasts. `getPlayModeIcon()` keeps mapping null or list-loop to the sort or list-loop icon. Each status-bar call has to keep its exact dark-font flag per style and page. Swapping a `true` and a `false` would be easy to miss in review.

For verification, the build succeeding is the main gate, since every rename is a compile-time reference. Behaviourally, a test or manual check should cover a few things. An error state auto-skips to the next track. The play icon follows PLAYING, PAUSED and STOPPED/ERROR/NONE. The seek bar max, progress and labels update. In single-track loop mode with progress hitting 0 while playing, a seek to 1000 follows about a second later, and nothing happens in other modes. Tapping the mode button cycles through the three icons in order. Removing an item from the dialog refreshes the list with the current position.